The game's shared state has names that say nothing about what the values hold. The player's money sits in a field called `selectedIndex`, the screen mode in `level`, and the music on/off switch in `midlet.running`. The shop's current party member is `cursorIndex2`, word-wrapped dialog text is `pendingList`, and the resume-a-saved-battle marker is `paused`. Tests written against these names read as nonsense and invite mistakes. I want the fields, the screen paint and key methods, and the new-game setup renamed to say what they mean, with behaviour unchanged and the battle tests still passing.

The battle tests talk to the game through static and instance fields whose names mislead. `victoryPaysTheRewardAndReturnsToTheMap` resets `MainCanvas.selectedIndex` to 0 and then expects the "获得 … 两" message to quote that same field, so it is really the purse. The shop check after a battle compares a page number against `game.level`, but that value picks which screen mode the shop or battle opens in. `systemMenuSoundHelpRetreatAndTitle` sets `game.midlet.running` to true to get music playing and expects it to be false after the sound toggle, so that flag is about music and has nothing to do with a running midlet. `MainCanvas.pendingList` holds the wrapped help text ("游戏控制:" on the first line), and `MainCanvas.paused` tells `BattleScreen2.init` to restore a saved battle. Anyone reading these tests has to translate each name before the assertion means anything.

The cause is naming, not logic, so the fix is a rename across the project. Each name should say what the value does: `money`, `screenMode`, `memberIndex`, `musicEnabled`, `sounds` for the object that plays music, `wrappedLines`, `resumeSavedBattle`, and `setupNewGame` for the story setup that starts a fresh game. The screens also have `paint2`, `keyPressed2` and `keyReleased2`, which look like spare copies. They are the real implementations of the `Screen` methods, so they become `paint`, `keyPressed` and `keyReleased`. A wrapper or comments that explain the old names would leave the confusion in place, and a half-rename would leave two vocabularies side by side, so I rename everything in one go.

This file changes only to follow the new names. `newGame` calls `StoryScene.setupNewGame()`. The shop-page check asserts on `game.screenMode` and `ShopScreen.memberIndex`. The victory and purchase tests read and restore `MainCanvas.money`. The music test sets `game.midlet.musicEnabled`, waits for `game.sounds.player`, and checks `wrappedLines` and `resumeSavedBattle`. `confirmPurchase` paints through `battle.paint(...)`. The assertions keep the same values: 155 for `nextEvent`, 2 for `playerCount`, 7 for `dialogMode`, and the same message strings. They pin the same behaviour as before.

Everything else that uses these names has to move with it. `BattleScreen2` reads `paused`, `midlet.running`, `resources.playMusic` and `context.level`, and sets `context.score` during loading. That last one is loading progress, so it becomes `loadProgress`. The shop and map tests use `cursorIndex2`, `level`, `flags` and `battleFlag`, which become `formationsCleared` and `battleIndex` where the meaning is clear. `MenuScreen.imageShadow` is actually the soft-key sprite, so it becomes `imageSoftKeys`. The settings form's `paste` command is its OK command and becomes `okCommand`. Any other caller of the renamed members, including the dispatch in the canvas that calls the screens' paint and key methods, still needs a look so nothing keeps calling the old names.

The risky spots are the renamed methods. If any screen still has a `paint2` while the canvas now calls `paint`, the compiler may not complain, depending on how `Screen` is declared, and the screen would just draw nothing. I need to rename every implementation together and confirm the interface matches. Fields read by reflection through `hidden("dialogMode")` and `hidden("confirmReward")` keep their names, so those lookups still work. A renamed field reached by string lookup anywhere else would fail only when the code runs, so I should search for string uses too.

For verification, the existing tests are the check: the battle, shop and map suites should pass unchanged in meaning. In particular, the victory message should still quote the purse. The sound toggle should still close the music player, and the player should still report STARTED after the fight begins. Returning to the map should leave `resumeSavedBattle` false. Painting a battle and a shop page onto a 176×208 image should not throw, though the tests call the renamed `paint` directly, so this does not show that the canvas calls it.